On the book city tab, the hot-recommend frame shows no "查看更多" (see more) link, so it offers no way into the full hot list. The search screen's extra hot-list tag is also going away, so book city should offer that entry.

Right now the title bean for each frame gets an empty desc at positions 0 and 1. Later frames get "查看更多" only when `countStr` on the frame name is above 1. A name like "hot_recommend" has a single underscore, so it falls through and shows nothing. The search screen's `inithotViews` used to loop one past `searchIndexContentlist` to add a hot-list tag. That loop is tightening to `<`, which leaves book city as the place to reach the list.

I'll match the exact name "hot_recommend" alongside the count check rather than lowering the threshold to above 0. Lowering it would probably turn on "see more" for every single-underscore frame. Putting the literal first in `equals` keeps that part null-tolerant. If the frame lands at index 0 or 1 it still stays empty. The existing `getBooks().isEmpty()` guard still decides whether category id and name get filled. A test should check that "hot_recommend" at index 2 or later gets the desc, that other one-underscore names stay empty, and that positions 0 and 1 are unchanged.